Calling subscribeToDomainEvent a second time leaves the earlier subscription active, and onDestroy never cancels the current one. Old callbacks can keep firing and holding references after the delegate is replaced or torn down. Only the latest callback should receive domain changes, and none should fire after destroy.

Right now subscribeToDomainEvent assigns the result of mainDomainController?.domainChanged()?.subscribe(callback) to domainSubscription. It simply overwrites the field, and the comment even says so. Nothing ever disables the prior subscription, so the old callback stays registered with the controller. onDestroy only nulls mainDomainController and leaves domainSubscription live. Callbacks can then fire after teardown, and they keep whatever they capture alive. I'll call disable() on the existing subscription before replacing it, with a null-safe call because it may never have been created. In onDestroy I'll disable it and clear the field, then drop the controller. I'll also update the comment to match the new behavior.

One edge case: if subscribe runs before onCreate, the controller is null. The old subscription still gets disabled and the field becomes null, which is fine. Tests should check three things. Subscribing twice delivers events only to the second callback. After onDestroy no callback is invoked. Calling onDestroy or subscribe with no prior subscription does not crash.